The class that gives the media session its queue item descriptions extends a base class and overrides a method whose names are unreadable. It also reads player state and cached articles through single-letter calls. It should use the real media-session navigator and the real state, Optional and article-cache methods, so the code is clear and works with the rest of the player code.

Right now MediaDescriptionProvider extends z7.c_2 and overrides u(player, windowIndex). It reads the state with playerUpdates.state.d(), checks the id with id.d(), unwraps it with id.c(), and looks the article up by indexing mArticleCache. These names say nothing about what they do. The neighbouring classes (PlayerNotificationProvider, PlayerAnalyticsTimer, ArticlePlayer) are moving to the real ExoPlayer, Guava Optional and RxJava names, so this class has to match. Otherwise its overrides and calls will not line up with the types around it. The base class becomes TimelineQueueNavigator and the override becomes getMediaDescription. I read state through getState().blockingFirst(), check the Optional with isPresent, unwrap it with get(), and fetch the article with getArticle. That keeps the accessors the same as PlayerNotificationProvider uses.

The logic stays the same. An absent id still gives an empty MediaDescriptionCompat. A present id still destructures mediaId, title and author by position, and the author still goes into the extras under METADATA_KEY_ARTIST. The Elvis throw for a missing state stays. blockingFirst probably blocks or throws rather than returning null, so that path needs a look. A test should pin three things: an absent id gives an empty description, a present id gives the article's title and the author in the extras, and the override is really called by the session connector.